The TestRail client API uses meaningless accessor names on the case-field type: the system name is `a()`, the type `a_4()`, the options `a_5()`, and the label `b()`. Tests and callers are hard to read and easy to get wrong. Give these accessors descriptive names so code that uses them explains itself.

In this test, `getCaseFields(shop)` returns a list of `r`. The test checks the field names through `r::a`, the dropdown type through `a_4()` and the option items through `a_5().getItems()`. Nobody can tell from those names what is being asserted. The same opaque accessors appear in the uploader, the project lookup and the report uploader. The plan is to rename them to `getSystemName`, `getType`, `getOptions` and `getLabel`. Elsewhere, `a_3()` on the project becomes `getTemplate()`, the resolver's `a` becomes `resolve`, and the errors collector's `a` becomes `add`.

This is a pure rename, so every call site has to move at the same time or the build breaks. I still need to check the places not yet covered. The test's expectations stay as they are: the same two system names, the DROPDOWN type and the "1, Chrome\n2, Firefox" items. The test now reads as checking the system name, type and options. The class name `r` and the enum `b` are unclear too, but I'm leaving them alone here.